The session-content row binding looks up its checkbox id in the Stetho library's R class, while the divider id comes from the app's own R class. The checkbox id should come from the app's resources, so that the binding finds the row's actual checkbox view.

Right now SessionContentItemBinding2 imports com.facebook.stetho.R, and its static block maps R.id.checkbox to slot 2 through that import. The divider is mapped to slot 3 through the fully qualified com.brisatra.direxiona_instructor.R. A Stetho id is not guaranteed to match the id the app's layout gives its checkbox. Probably the import got pulled in by auto-import, since Stetho happens to define an id named checkbox. The comment even says the two ids come from different R classes, as if that were intended. I'll drop the Stetho import and qualify the checkbox id with the app's R, the same way the divider already is, and cut the comment down to the slot mapping.

I could import the app's R instead, but the divider line already uses the full name, and this keeps both lines the same. PlaceItemBindingImpl has the same Stetho lookup and needs the same fix. Another file that imports SmoothCheckBox also imports Stetho's R, and that import should go too. I still need to check that none of these files uses the bare R for anything else. A good test inflates the row and checks that the checkbox bound in slot 2 is the layout's SmoothCheckBox.